The 涨停基因 (ZT gene) request chain in ZtGenePresenter uses single-letter calls (b, a) and a handleResult override. These are unclear and out of step with the other stock-detail screens. It should use the standard RxJava threading and subscribe calls like they do, so it stays readable and consistent.

Today the presenter unsubscribes any active subscription, calls queryZTGene with the quotation's market and code, and then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new NBSubscriber…). The subscriber overrides handleResult, which passes a successful result's data to view.showZtGene. Nobody can tell from the names which call sets the subscribe scheduler and which the observe scheduler. The sibling screens I'm touching (the news fragment, the finance, profit and stock-holder screens) are moving to subscribeOn, observeOn, subscribe and onNext. So this presenter should probably follow the same pattern rather than keep its own wrapper names.

I'll keep the behaviour the same: run the request on the io scheduler, deliver on the main thread, and call showZtGene only when isSuccess is true. The onNext override is presumably where NBSubscriber now expects results, but I still need to check that against NBSubscriber. A test should check that a successful result reaches showZtGene on the main thread and that an unsuccessful one does not.